The ButterKnife view binders, RobotFriendsActivity's among them, cast explicitly on every bind line. The result of findRequiredView is cast to View, and the result of castView is cast to the field's own widget type, for example ImageButton, PinnedHeaderListView or BladeView. This makes every binder noisy and repeats each field's type a second time. The binders should read the same way across the project and depend on the finder's typing instead. Binding behaviour and the error descriptions must stay as they are.

In RobotFriendsActivity$$ViewBinder.bind, each of the four fields goes through the same two steps. First it calls finder.findRequiredView(source, id, description) and casts the result to View. Then it calls finder.castView(view, id, description) and casts that result to the concrete type of the field: leftIMBT and rightIMBT are ImageButton, mListView is PinnedHeaderListView and mLetter is BladeView. The first cast probably adds nothing because findRequiredView already returns a View. The second is only redundant if castView is generic in its return type and Java infers the type from the assignment target. I need to confirm that in the Finder version the project uses, because otherwise the code will not compile. The failure behaviour should not change: a missing id still throws through findRequiredView, and a wrong widget type still fails at the assignment to the field, where the compiler inserts the cast that was removed.

I want to keep the ids, the description strings and the order of the calls exactly as they are, so the error messages stay the same. The same cleanup belongs in the other binders, such as SearchFriendActivity, HornTaskDetialActivity and StrangerActivity, so the codebase stays consistent. After the change, some imports of widget types in this file may no longer be used. That still needs a check, since BladeView and PinnedHeaderListView remain field types on the activity. A build passes if the project compiles. A simple bind test on a layout that contains these ids should assign all four fields without a ClassCastException.